The download page test only covers the share button, which sends the server's PDF to the system chooser. Nothing checks that the send-by-e-mail button opens the e-mail page, so a broken or miswired button could ship unnoticed. The test should cover both buttons.

Right now the ResumeDownloadActivityTest test builds ResumeDownloadActivity with "is_set_cover" set to "false", calls Taps.ready(), and clicks send_other. It then checks that the PDF fetched from the server reaches the chooser through the FileProvider. The send_email button on the same page is never clicked, so nothing catches a regression where it stops opening ResumeSendEmailActivity. The class javadoc also describes only sharing, so it needs rewording to cover both actions.

I'll put the e-mail check inside the existing test, ahead of the share step, and reuse the page and the device that ResumePreviewActivityTest.newDevice already set up rather than build a second one. Taps.ready() has to come before each click, probably because taps are throttled, so I call it once for send_email and again for send_other. For send_email I assert that shadowOf(app).getNextStartedActivity() names ResumeSendEmailActivity. Reading that intent also takes it out of the queue, so it can't get in the way of the chooser check that follows.